In the barcode scanner screen's binding, the primary and secondary colors are unboxed from the view model's LiveData through an unclear helper, k0. The unboxing should read as what it is, the standard data-binding safe unbox of a possibly-null Integer, so maintainers can follow it.

Right now, when the dirty bits for primaryColor (388) or secondaryColor (392) are set, executeBindings reads the view model's LiveData<Integer>, registers it, and passes the possibly-null value to k0. The result lands in i or i2, and both fall back to 0 when the bit is not set. The name k0 says nothing, so a reader cannot tell whether it defaults null to zero or does something else. Data-binding code normally calls safeUnbox at this point, and that is the behaviour these lines need. A null from a missing view model or an empty LiveData should become 0, not throw.

I'll call safeUnbox directly and leave the registration indices and dirty-bit masks as they are. I need to confirm that k0 really behaves like safeUnbox before I swap it. If it does, a test should check that a null color gives 0 and a set color passes through unchanged.